Our plan-change converters import Guava's Converter under the alias ConverterBase, and the data models alias androidx ArrayMap under a different made-up name in each file. Readers have to resolve these aliases to know what the base types are. Use the real type names everywhere so the code reads plainly and consistently.

Right now OrderTypesToScreenItemModelsConverter extends ConverterBase<GetEquipmentStepEntity, Map<Long, ItemModel>>, and ConverterBase is only an import alias for com.google.common.base.Converter. Nothing here clashes with the name Converter, so the alias hides the real type without any need. The same alias shows up in the device, device count, review changes, review plan, internet plan, pickup, income confirmation and shipping converters. The data models go further and alias ArrayMap as CapacityMap, ItemMap, CompactMap or the unclear w00. I'll import the types under their own names and use those names at the use sites.

This is only a rename at compile time. The superclass, its type arguments and the doForward/doBackward overrides stay the same, so behaviour can't change. The one risk is a file that already has some other Converter or ArrayMap in scope. A clean compile of every touched file checks that, and the existing converter tests should still pass unchanged. No new test is needed.